Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name is misleading: it is used only to reach DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. We want the adapters to refer to the class by its real name so readers aren't confused.

Each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It then passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor, after the Int mask parameter. The alias suggests an error-reporting helper. Someone reading the constructor lookup has to stop and trace the import to see it is just Util. Behaviour is fine; the name is the problem. The simplest fix is to drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER directly. I keep the import rather than adding a new wrapper, because the marker is only referenced in these constructor lookups.

The same alias shows up across many adapters, including PaymentInstrumentFieldsResponseJsonAdapter, LinkResponseJsonAdapter, CurrencyAmountJsonAdapter and others. I'll update the import and every qualified use in each file. I also need to check that no adapter uses the JsonErrors alias for anything else, such as error helpers, which would then fail to compile. CurrencyAmountJsonAdapter keeps its !! on the marker. The existing deserialization tests, especially the ones where defaults apply, should still pass unchanged.